If the user leaves the passenger-in-vehicle screen before the server answers, the response handler calls getContext() on a fragment that is no longer attached. This crashes the app. A late response should be dropped quietly, with nothing saved and no navigation.

The success branch of the response callback currently wraps getContext() in Objects.requireNonNull before it saves the report with SharedPrefers.saveAccidentalReport. It then passes getContext() again to ActivityUtils.startDriverVehicleDamageInfoActivity. A network callback can arrive after the fragment is detached, and then getContext() returns null. requireNonNull turns that null into a NullPointerException. The second call also fetches the context a second time, so the two calls may not even see the same value.

I'll read the context once into a local Context and run both the save and the navigation only when it is non-null. I'm not using requireContext(), because it would still throw. Skipping the save along with the navigation fits the existing comment, which ties them together: the stored report is replaced, and only then does the next step open. The else branch still uses getActivity() for Utils.showNotifier, and that call probably needs its own look. A test should deliver a non-null body to a detached fragment and check that nothing crashes, nothing is saved, and no activity starts.